The goods detail screen does not reliably show the time-limited discount. When a good is on a time-limited promotion, the page should show the discount block with a countdown of the time left, formatted as days plus hours:minutes:seconds, for example "02d 00:00:00". Ordinary goods should not show the block at all. Shoppers need to see how long a deal lasts, and a promotion banner on a regular product would mislead them.

The existing detail test opens good 101 and checks only the basics: the name in tvGoodsNameID, that layoutEmpty is GONE, and that the computer-detail WebView loads the goods body. Nothing covers the discount area, clDiscount. So the screen could show the block for every good, or hide it even during a promotion, or render the countdown badly, and no test would notice. I will extend this test rather than write a new one, since it already opens a regular good. For good 101 I assert that clDiscount is GONE. Then I open good 104, which is probably the time-limited fixture, and assert that the block is VISIBLE and that the countdown reads "02d 00:00:00". The detail screen itself may also need a look so that it shows or hides the block this way and fills the countdown.

The countdown is probably spread over several TextViews around tvDay, such as day, hour, minute, second and their separators. Checking each view would tie the test to that exact layout. Instead I collect every text under tvDay's parent with MainFragmentManagerTest.texts, join them, and compare the result to the whole string. That pins down what the user reads, not how the views are split. The test expects an exact value, so the first rendered value has to be deterministic. That probably depends on how the fixture's promotion times relate to the clock the test runs under, and I still need to check that the countdown has not ticked before the assertion runs.